On the beauty verification camera screen, if taking a photo fails once (for example, the temp file cannot be created or the capture throws), the shutter stops working for the rest of the session. Each failed capture should be logged, and later taps should still take photos.

Right now the click flow goes through flatMapConcat. Its lambda creates a temp file with File.createTempFile and returns cameraView.takePicture(photoFile). Two kinds of failure can happen there. createTempFile can throw synchronously inside the lambda, and the takePicture flow can fail while it runs. Either one goes into the outer chain and ends it. Any catch further down can only see the error after the stream is already finished, so later clicks are never collected again.

I'll make the failure local to each click. I'll build an inner flow that creates the file and calls emitAll on takePicture, and attach a catch to that inner flow that logs through Timber.e. A failed capture then emits nothing, so onEach and the upload never run for it, while the outer click stream keeps going. File creation has to move inside the flow builder so that its exceptions reach the same catch. If creation fails, photoFile keeps its previous value, but nothing reads it for that attempt. A test should make the first capture fail, then confirm that a second click still produces a picture and an upload.